Friend-list changes from push notifications, such as a friend being removed or a request being accepted, need to reach the same friends state that the game's friend loading uses. That way the game is told about the change and both sides agree on the current list.

Today FriendsChangeNotifier asks the privately held Friends object, reached through SupercellId.sharedServices.friends(), whether a loaded list differs and then calls the listener. ProfileInfoHandler writes loaded friends into that same object. SharedServices is moving to a public friendsService, which is a FriendsService built with the api. It also keeps a notification queue and adds it as a listener on friendsService when the stored state is created. The old friends() accessor goes away. These two callbacks have to follow, or they stop compiling or end up reading a different object than the one the notification side updates. I keep their behaviour as it is: changed(friends) still gates onFriendsChanged, and assigning friends still records the list. Only the path to the holder changes.

Other callers of friends() elsewhere probably need the same switch, and clearCaches now clears friendsService. A test should pin down the full flow. Load friends for a logged-in account, push FRIEND_REMOVED, and expect friendsChanged plus an empty friendsService.friends. After an accepted request, a new request should return the added friend.